The bound cache, and the Rx code around it, calls RxJava through short, unclear method names such as b0, T, d, z, y, C, t, r, S, m and D. These are not the RxJava 3 operators the file imports, and the same letter means different things on different stream types. The code is therefore hard to read, hard to check against its doc comments, and does not match the library's real API. Please move these call sites to the real RxJava 3 operators. Every stream must behave exactly as now, including the empty-cache error and the PNR filtering.

BoundCache keeps the bound list in a BehaviorSubject that starts with an empty list. It exposes the subject as a LATEST-backpressure Flowable. Writes go through the subject, and reads fan out from that Flowable. Every call uses the short names, and some of them mean something different depending on their receiver. On a Flowable, m is distinctUntilChanged and S is map. After C turns a Flowable into a Single, t acts as map and r as ignoreElement. D is a flatMap that switches to Flowable.error(BoundsCacheEmptyException) when the list is empty. z wraps a callable in a Completable, and y wraps an action. So I can't replace the letters blindly. I have to work out which type each call sits on and name the operator that belongs there.

Behaviour has to stay as it is. replaceBounds pushes the list into the subject from a callable. clearBounds pushes an empty list from an action, and that empty list is what makes observeBounds fail with BoundsCacheEmptyException, as its doc comment says. removeBoundsByPnrs takes the current list once, drops bounds whose tripPnr is in pnrs, and pushes the rest. With an empty pnrs, nothing matches, so everything stays. I'll keep the map followed by ignoreElement even though the map only produces Unit, so that nothing changes but the names. observeBound and observeBoundsByPnr stay as map plus distinctUntilChanged over observeBounds.

The same renaming has to happen wherever these letters appear. That includes TripInsertInfoStore, BoundRepositoryImpl, TripInsertDetectionProcess and TripInsertDetector, which implements Predicate.test. It also includes DataSyncStateCleaner, TripDataCleaner, AuthStateSyncEventSource, PnrExistsInteractor and DataSyncEventStoreListener. Each mapping is decided by its receiver type, as above. Tests should pin down four things. First, clearBounds makes observeBounds emit BoundsCacheEmptyException. Second, replaceBounds is seen by subscribers. Third, removeBoundsByPnrs with an empty list leaves the cache unchanged, and with a PNR it removes only that trip's bounds. Fourth, observeBound does not re-emit an unchanged bound.